When someone opens a published public playlist from Explore while belonging to none of its groups, the playlist page fails. A request the page makes in the background is refused, and the error dialog that follows signs the user out when they press OK. Such viewers should simply see the playlist's contents with no dialog and stay signed in, so that Start learning still takes them to the learning page. Public playlists are meant to be open to anyone, so a casual visitor should not lose their session just by looking at one.

In PlaylistManagementFragment.loadData, once the network is available, I call callLearningPlaylistDetail and then callPlaylistContentList with true as its third argument, whatever the viewer's relation to the playlist. From the new comment I'm adding, that flag is what pulls the playlist's requests along with its contents. Reading those requests is only allowed for a viewer who has a group on the playlist. A viewer in no group is probably refused with a 403, and the generic error handling turns that into a dialog that signs the user out on OK. So anyone in none of its groups browsing a public playlist from Explore is logged out.

The narrowest fix is to pass groupList.isNotEmpty() instead of the constant. A viewer with a group keeps getting contents and requests as before, and one without gets only the contents. I prefer this to special-casing the 403 in the error handler. A refused request that signs the user out is probably right elsewhere, and muting it here would hide real failures. It's better not to make a request we already know will fail. I still need to confirm that groupList is filled before loadData runs. If it can be empty at that point for a real member, that member would quietly lose the requests section.

The test reproduces the case on a phone configuration. Pablo and Omar are both accounts, and Omar owns a public, published playlist with no followers and one article. Pablo scrolls to it in Explore and taps it, and the page must show the article. After waiting for any remaining responses, no new dialog may be showing. Start learning then has to open a second LearningPlaylistActivity, titled with the playlist's name, where the guide can be reached by scrolling. That last step proves he is still signed in.